Layout code across the UI builds its grid constraints from a custom constraints class. Its fields don't line up with the standard AWT ones: in the builder, "spacing" holds the anchor and "anchor" holds the fill. That makes the layout calls hard to read and easy to get wrong. Panels should use the standard GridBagConstraints directly, and their layouts should stay visually unchanged.

In ConnectionDiagramPanel, the canvas and info panels are added to contentPanel with LayoutConstraints objects. The constructor takes the same eleven arguments as java.awt.GridBagConstraints: grid position, span, weights, anchor, fill, insets and padding. Because the argument order already matches, I can swap the type at each call site and keep every value. The canvas stays in column 0 with no fill and zero weight. The info panel stays in column 1 with weight 1.0, BOTH fill and a 12-pixel left inset. Then the LayoutConstraints import comes out.

This only holds if the container accepts plain GridBagConstraints. contentPanel presumably uses ConstraintsGridBagLayout, so that still needs a look. The same swap has to happen in the other panels, in FormItem's return types, and in GridBagBuilder. In the builder I need to map the oddly named fields back correctly: spacing becomes anchor, anchor becomes fill, row/column become gridx/gridy, and the weight names change. I'd add a test that checks the builder's output, so anchor and fill aren't silently transposed.